The starline bidding screens for triple pana, and likewise single digit, single pana and double pana, misbehave when the network or the server misbehaves. If the list request fails, the app fires it again with no pause and no limit, and the loading dialog never goes away. A reply with no body, or with no amount, crashes the screen. After a bid is accepted and the home screen opens, the bidding screen stays on the back stack with its placed bids, so pressing back lets the user submit them again. These screens should fail quietly, close the dialog, and not allow duplicate submissions.

Right now the list loader's onResponse calls response.body().getAmount() straight away and passes the result to Double.valueOf, before it checks getSuccess(). A null body gives a NullPointerException. A null amount makes Double.valueOf throw. onFailure just calls get_Tripple_pana_list() again. That loops with no delay or cap, keeps the dialog up, and rebuilds digits_array each time. The submit callback also dereferences response.body() without a check. On success it starts Startline_home but leaves this activity alive with the queued list.

For the loader, I'll return early on a null body and dismiss the dialog first, so the spinner doesn't hang. I'll only touch txt_wallte_amt and Wallet_amt when getAmount() is non-null. A missing amount then leaves the previous balance alone instead of crashing. A non-numeric amount would still throw, so the numeric assumption in the comment stays. In onFailure I'll just dismiss the dialog. I could add a bounded or delayed retry, but the screens have no retry infrastructure. For submit, I'll guard the success check with a body-null test, and the dialog still closes either way. After startActivity I'll call finish() so back can't reach the already-placed bids.

The same edits go into the single digit, single pana and double pana screens to keep them consistent. Tests should check several things. A null body or a failure dismisses the dialog, crashes nothing, and makes no further request. A missing amount leaves the wallet unchanged. A successful submit finishes the activity. A non-success reply keeps the list for another attempt.